Several activities identify their network requests with bare integers such as 1122, 1124, 1125, 1126 and 9. The same number has to appear both where the request is built and in the switch that handles the result. Nothing ties these together or explains what each number means, so changing one place and forgetting the other silently breaks result handling. The request types should be named in one shared place.

In MoneyManagerActivity the brokerage record request is built with type 1122, and getResult matches on case 1122 to hide the footer progress and process the response. The number appears twice, once at each end, and no name says what it is. The sibling activities follow the same pattern with 1124, 1125, 1126 and 9. UserBaseInfoActivity even needs a comment warning that the two occurrences must change together. I want a single shared set of named int constants in com.selvora.resource, such as REQUEST_BROKERAGE_RECORD. Both the Request constructor and the case label would reference the name.

The names have to be compile-time constants, static final ints, so they remain valid case labels. An enum would not fit: Request takes an int type and getResult switches on r.getType(). The numeric values must stay exactly as they are today, so any other code still comparing raw numbers keeps working. That probably needs a look. A test should check that each constant keeps its old value and that a brokerage record response still reaches its handling branch.